The screen-layout helpers in TCanvas (getScreenLayout, getScreenLayoutRound and getScreenLong) decode the screenLayout bit field using bare hex literals for the masks and the values. Nobody reading them can tell which size, roundness or long-screen bucket a literal stands for without checking the Android documentation, and a mistyped literal would go unnoticed. I want these checks to read in terms of the platform's own named layout constants, so the code documents itself and cannot drift from Android's definitions. Every method should return exactly what it returns today.

Each of these static helpers takes the raw screenLayout int and picks one field out of it with a hard-coded mask. getScreenLayout masks with 0x0000000F and compares the result to 1 through 4 for small, normal, large and xlarge. getScreenLayoutRound runs only when Build.VERSION.SDK_INT >= M; it masks with 0x00000300 and compares to 0x200 for round-yes and 0x100 for round-no. getScreenLong masks with 0x00000030 and compares to 0x20 and 0x10. The only thing naming these numbers is the comment above each branch. If one literal were wrong, nothing would catch it.

android.content.res.Configuration already publishes these values: SCREENLAYOUT_SIZE_MASK and SIZE_SMALL/NORMAL/LARGE/XLARGE, SCREENLAYOUT_ROUND_MASK with ROUND_YES/ROUND_NO, and SCREENLAYOUT_LONG_MASK with LONG_YES/LONG_NO. I'll import Configuration and use those names in place of the literals. They are compile-time int constants, so they get inlined and behave the same even on older devices. One alternative is to define private named constants in TCanvas. I'd rather not: the class already has its own SCREENLAYOUT_* return values, and a second set of similarly named fields would invite mix-ups. Another option is to change the method signatures or the returned codes, but callers may depend on TCanvas's own values, so those stay as they are.

The edge cases to watch are the fall-through paths. An undefined size, or values outside the known ones, should still fall past every branch to whatever each method returns after its chain. The round check should stay behind the API-23 guard, since the round-screen bits were introduced at that level. The branch order and the comments can stay. Nothing else in the file needs to change apart from the new import.

A unit test should run a set of screenLayout values through all three methods and check that the results are unchanged. For size, that means each of 1 to 4 and also 0. For long, 0x10, 0x20 and 0. For round, 0x100, 0x200 and 0. The test should also combine bits, for example a large size with long-yes and round-yes all set, to confirm each mask isolates only its own field. The round cases only take the new path on SDK M or later, so the test needs to run at that level or be parameterised by SDK level.